Several replay behaviours are wrong and need regression tests. A loop added on the Loops tab after a seek starts partway in, at the offset of the clip that was playing, when it should start from its own beginning. Selecting a playing loop snaps its balance back to centre, because the sliders do not show the loop's real levels. After a loop is removed and added again, the volume slider no longer controls the loop being heard. Outside the mixer track's entries, Play/Pause brings back an old fragment. Next clip does not move the mixer to the clip's MET.

When a row in the playing list is selected, the Loops panel reads the loop's player level back into the sliders. For balance it casts getBalance() to int before multiplying by 50. Any balance strictly between -1 and 1 therefore becomes 0, and -1.0 becomes -50. Setting balanceSlider to that value probably pushes the wrong balance back into the player, so selecting a loop panned to -0.5 recentres it. The fix is to apply the cast to the product and scale by 100, which matches the -100..100 slider: -0.5 becomes -50 and the player keeps -0.5. In the test I set the balance to -50 on the slider, select the loop, and assert the player balance is still -0.5.

The other loop problems live in the player code, which I still need to read closely. A loop created after a seek seems to inherit the start time set for the cc1.wav fragment. After remove and add, the sliders seem to keep addressing an old individual player index. A per-loop rule fixes both: a new loop's MediaPlayer has no start time, and the panel targets the player that was actually created. In the test I shift to 000:01:10 first, so cc1.wav has a real offset, then shift to 000:03:00, add ob1.wav, and assert getStartTime() is null. Then I remove the loop, add the last entry of the possible list, set the volume to 30, and check that the newest player reads 0.3. I move the lookups of possibleList and playingList out of the lambda because the second EDT block uses them too.

For the mixer, I shift to 000:04:10, which lies outside the track's entries. Pressing Play/Pause twice must leave isPlaying() false, so no stale fragment resumes. For Next clip I start at 000:04:35 and click three times. I assert that the mixer plays exactly when the label reads 000:04:40, because tv2 at that MET is the only clip inside air1. Three clicks make a full round, so the clip list ends where it started and the loop leaves no side effect for later tests.

In the earlier Next clip test I tick replay.clock once between the two clicks. That matches a running replay between user actions. Next clip now probably depends on state the clock updates, so without the tick the second click could read stale state. I should confirm this when I change the clip-advance code.

Photos also needs a change. Untimed photos at the start of a list get METs by interpolating back from the first timed photo, hence the startExtIndex == 0 case. Its test expects lmp1 to sit 10 s before lmp2. The tests here should pin down only the observable results: start time, kept balance, which player the slider controls, and mixer play state against the clock label.